The composable lambdas in app.screens run their receiver null checks through T1.k_2.i and return H1.o_2.a as the unit result. The names are unclear and make the code hard to read. They should use the standard Kotlin intrinsics null-check call and Unit.INSTANCE, so the intent is obvious. OutlinedLabelButton is one of the classes that needs this.

In OutlinedLabelButton the invoke body checks its X_2 receiver with T1.k_2.i(scope, "$this$OutlinedButton"). It then runs the same skip test as CancelButtonLambda: mask bits 0, 4 and 6, and take the F0 path only when bit 4 is set alone and h0 is true. Otherwise it calls G0_2.b with the text, and it ends by returning H1.o_2.a. The helper and the return value are probably the intrinsics parameter check and the unit singleton, but their names hide that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports for both.

The message string stays exactly "$this$OutlinedButton", and the flag logic and G0_2.b arguments stay as they are. I'll make the same swap in DrawBehindLambda, CancelButtonLambda, NavHostBuilder, SearchBarBody, NavRouteLambda and any other users, including checkNotNullExpressionValue where T1.k_2.h is used. A test should pin down that a null receiver still throws with the same parameter name, and that invoke returns Unit.INSTANCE.